In the favourites scroll view, dragging with a finger can move the content past its ends. The list can be pushed above its last item or pulled down below its top. The drag should stop at the first and last items so the list never leaves empty space or disappears.

Right now the touch handler takes the vertical distance moved since the last event, `event.getRawY() - this.lastTouchY`, and applies it as `nOffsetY` with no limits. It uses raw screen coordinates because the content moves under the finger. Nothing stops `content` from being moved arbitrarily far up or down. The fix is to clamp the offset before it is applied. Clamping the delta, rather than correcting the position afterwards, keeps the content from overshooting and then snapping back.

The lower bound on `content.getTop()` comes from where the last child's bottom edge lines up with the view's bottom padding: `getHeight() - getPaddingBottom()` minus that child's `getBottom()`. The upper bound is `getPaddingTop()`. When the content is shorter than the view, the two bounds conflict. The top bound is checked last, so it wins and the content stays pinned to the top.

An empty `content` would make `getChildAt` return null. I should check whether that can happen.

Tests should cover a fast drag past either end and a list shorter than the view.